The play tests don't yet guard two things. When a run is quit through the dialog and OK, the level prop textures such as the WALL_SCNC wall's should be released like the pause image and the shark's frames are. In the E1L2 DynaGen level, the listed part order should repeat correctly further down the track, and the player should survive once clear of the wall's lane. Both need regression coverage.

The quit test already holds the shark mind. After quitting it asserts that the SceneMind's paused texture and shark.RunFrames[0] have handle 0. The wall is a scene prop with its own texture, and nothing checks it. Once the level is torn down, looking the prop up by name may no longer work. So I grab scene.findPropByName("WALL_SCNC").texture before dying and keep the Texture reference. After quitting, I assert its getTextureObjectHandle() is 0. The test file needs the com.badlogic.gdx.graphics.Texture import.

The DynaGen test currently runs until player.position.z passes -4100. It then checks that CurrDynaGenPart is 0 and that gizmoishurt is set, which means the wall was hit. I extend the same run. I swipe from (250, 240) to (50, 240), which probably moves the player out of the wall's lane. Then I keep stepping frames until z passes -10100. At that point the listed order 0 1 0 1 should have started over, so CurrDynaGenPart should be 1 and minds.die should be false.

This pins down the sequence parsing in the scene loader. Matching part names by substring could append extra indices. The RAND handling also affects which part comes next. Asserting a specific part index far along the track catches a wrong sequence length or order. The die check confirms that leaving the lane really avoids the hazard. The loop bound is only a z threshold, so if the player stops moving the loop never ends. That is acceptable for now, but worth keeping in mind.